The default theme list in ThemeManager is built from two local variables named `material` and `material1`. The numbered suffix says nothing about which preset each one holds, which makes the method harder to read and maintain. Rename them so each name says whether it is the Bling or the Star preset. The behavior of the default list must stay exactly as it is today.

Right now `addDefaultItems` first clears `items`. It then builds two `Material` objects, one holding the BLING video, small-image and big-image URLs with item name "Bling", and one holding the STAR URLs with item name "Star", and adds them in that order. The only issue is naming: `material` and `material1` force a reader to check the setter arguments to tell the two apart. I'm renaming them `bling` and `star`, matching the item names. This is part of a wider tidy-up that also replaces `eventParameter2` with `clickParameter` and `flashController` with `flashLightManager` in other classes.

I could pull the repeated setter calls into a helper that takes the URLs and a name. For two entries, though, that adds indirection and goes beyond a rename, so I'm keeping the explicit calls. The variables are method-local, so nothing outside the method refers to them. The clear-then-add order, the constants used, the item names and the insertion order all stay as they are. No new test is needed. Any existing check should still pass, with `items` holding exactly Bling then Star after repeated refreshes.